The join team screen draws its content underneath the top bar and system bars, because the Scaffold's inner padding is ignored. A modifier passed in by the caller is also silently dropped. The content should sit inside the scaffold's safe area, and the caller's modifier should take effect.

In JoinTeamScreen the Scaffold is built with a fresh Modifier.fillMaxSize() rather than the composable's own modifier parameter, so anything a caller passes in is discarded. The content lambda also ignores the padding value the Scaffold supplies. That padding accounts for the authTopBar and for contentWindowInsets = WindowInsets.systemBars. So ScreenContent is laid out from the top edge and ends up underneath the top bar and probably the status and navigation bars as well. Compose lint usually flags an unused content padding parameter for this reason.

I plan to chain fillMaxSize onto the incoming modifier and name the lambda parameter innerPadding. Then I wrap ScreenContent in a Box with Modifier.padding(innerPadding). I could instead pass a modifier into ScreenContent, but that would mean checking its signature and every other caller. The Box keeps the change local to this file. I still need to confirm that Box and padding are imported.

A UI test should check two things. First, the top of the content starts below the top bar. Second, a test tag passed through the modifier parameter can be found on the scaffold.